The meal plan day detail screen is still written against the project's older helpers: the old font styling helper, the old preference helper, the old meal item adapter, and the old accessors on the meal plan event. The rest of the meal plan screens are being moved to the project's current utilities and adapters, and this screen needs to follow so everything builds against one set of APIs. Behaviour must stay the same: the same section styling, the same stored pick time, the same item click routing, and the same reaction to each event type.

Today this fragment styles the ten meal section titles and food buttons through ViewStyler.applyStyle, stores the chosen meal type under "MEAL_PICK_TIME" with PreferenceHelper.putInt before launching the pick dialog task, and drives five sections with MealPlanItemAdapter instances. Each section lazily builds its adapter, reloads it with load(currentDate, mealType) for meal types 1 to 5, and on click reads getMealItem(position).getType(), comparing it to "recipe_self" to choose between RecipeCreateActivity and RecipeDetailWebActivity. The event handler switches on event.getType() for codes 3, 6 and 8, reading getDate() and getData().

The need is consistency rather than a bug in logic. The sibling fragments for diet plans and saving a plan are moving to FontManager.applyRegularFont, ShareUtil, and day detail adapters with a different API, and MealEvent is getting renamed accessors too. If this fragment keeps the old names, it ends up as the one screen tied to helpers the project is leaving behind, and it probably stops compiling once they go.

I considered keeping thin wrappers with the old names that forward to the new ones, so this file would not need touching. I'd rather not: it leaves two parallel vocabularies for the same thing, and the siblings are already being switched directly. So I switch this file outright: FontManager.applyRegularFont for styling, ShareUtil.setValue for the pick time, MealPlanDayDetailItemAdapter for all five fields and constructors, getItem(position) in place of getMealItem, getAlbum() for the "recipe_self" test, initData(currentDate, type) in place of load, and on MealPlanEvent setDay/setParam when posting and getValue/getDay/getParam when receiving.

The risky spots are semantic. getItem has to return a MealPlanItem, not a bare Object, because the code assigns it to MealPlanItem and calls getRecipeId and getId on it; I need to confirm the new adapter declares it that way. getAlbum has to carry the same marker getType did, or self-made recipes will silently open the web detail page. ShareUtil.setValue must accept an int and write to the same store and key, so whoever reads "MEAL_PICK_TIME" still sees the meal type. On the event, getValue must return the code given to the constructor, and getParam must still hold an Integer for types 6 and 8, since the handler casts it directly. initData has to replace the list contents before notifyDataSetChanged, just as load did.

Beyond this file, the new adapter and the renamed MealPlanEvent accessors need to exist with these signatures, and any code that posts type 3, 6 or 8 events to this fragment has to use setDay and setParam so the values arrive where the handler reads them. Whatever reads the pick time preference should be checked against ShareUtil too.

A test should pin down the routing: an item marked "recipe_self" opens RecipeCreateActivity with PARAM_ID set to its recipe id, and any other item opens RecipeDetailWebActivity with id and num, using request codes 1 to 5 for breakfast, morning snack, lunch, afternoon snack and dinner. It should also check that a type 3 event updates currentDate and reloads every section, that type 6 reloads only the given meal list and dismisses the dialog, that type 8 copies meals to the given day, and that starting a pick stores the meal type under "MEAL_PICK_TIME".